The app icon adapter finds its required image view through an unclear helper, com.google.common.util.concurrent.d.q, that lives in a concurrency package and has nothing to do with views. That makes the lookup hard to read and trust. It should use the standard child-view lookup instead, and behave the same as now.

Right now AppIconAdapter inflates R.layout.item_app_icon and passes R.id.iv and the inflated view to com.google.common.util.concurrent.d.q, in that argument order. It casts the result to ShapeableImageView. If the result is null, it throws a NullPointerException naming the resource. The helper's name says nothing about what it does, and its package is unrelated to views. Since the caller checks for null, it probably searches the children for the id and returns null when none matches. I still want to confirm that before swapping it out.

I'll replace it with androidx.viewbinding.ViewBindings.findChildViewById. That is the documented lookup for this "required view" pattern, and it takes the arguments as (view, id), so the order flips. The null check and the exception message stay as they are. The same call pattern shows up in AppListAdapter, FileInfoAdapter and the requireView helpers in the activities, so they should all move together. After that I'll check whether anything still imports d. A test should pin down two things: inflating item_app_icon yields a non-null icon, and a layout missing iv still throws with the "Missing required view with ID:" message.